The geo-place click listener in cemetery discovery still reads and writes the fragment's older field names: selectedGeoPlace and cemeterySearchGeo. The Kotlin fragment declares mSelectedGeoPlace and mCemeterySearchGeo. Because the names do not match, the listener does not compile against the fragment. It needs to use the fragment's actual properties, so that picking a nearby place still stores the selection and shows it in the location search field.

CemeteryGeoItemClickListener takes the clicked item from the adapter's items and casts it to GeoPlace. It stores that as the fragment's selected place, then reads the geo search field and the stored place back off the fragment. The uninitialized-property messages it throws already say "mCemeterySearchGeo" and "mSelectedGeoPlace". The fields it actually touches, though, are selectedGeoPlace and cemeterySearchGeo, and those no longer match what CemeteryDiscoveryFragment declares.

I could add aliases on the fragment, but that would give the fragment two names for the same state. Renaming the accesses here is simpler. I keep the null checks and the error messages exactly as they are. The same mismatch exists in CemeteryAnyLocationListener and CemeteryNameItemSelectListener, which use selectedGeoPlace, selectedCemeteryName and cemeterySearchName. I'll align them together, and other listeners that touch the fragment probably need a look too. A test should check two things: clicking a place stores that GeoPlace on the fragment, and the search field then shows its name.